The shared click listener used by many screens is named w_2, with fields a and b, so call sites like the About screen's toolbar back arrow say nothing about what they do. It needs a descriptive name so readers and tests can follow which case each screen uses.

In AboutFragment the toolbar's navigation click goes to a w_2 built with this fragment and type code 8. w_2 is a single View.OnClickListener that switches on an integer code. The target object is paired with that code, and the listener casts it inside onClick. The name and the one-letter fields a and b hide this. The same listener is also used by the units, collection settings, bookmarks, layers, spatial reference picker, place search and basemap download screens. It is also mentioned in test javadocs and comments. So this is a rename across the project, not a local one. I'm calling it ViewClickDispatcher, with caseId and target. That name sets it apart from the dialog-side counterpart referenced in its constructor comment.

The behaviour must stay exactly the same. The constructor keeps target first, then the code, so every call keeps its argument order. AboutFragment only changes its import and the declared and constructed type of listener, and still passes code 8. The existing Robolectric test for case 9 should still pass once its comment is updated. Any remaining references to w_2 still need a search.